The UPnP scanner only reports a newly discovered device when a search round ends, so a new device stays invisible until then. Listeners should hear about it as soon as its first response arrives, so it shows up without a wait for the round.

Today the receive loop puts each response's location into the seen map, keyed by the USN before "::". Only update(seen), which runs after the round, resets missed, calls describe and fires listener.onAddDevice. That makes discovery lag by a whole round. I'll pull the per-device work out of update into an add(key, location) helper. The loop calls it the moment it records a response, and update calls it for every seen entry. Removal stays round-based, because "missed" only means something once the round is over. I keep the whole body together rather than inlining just the notify, so the describe and devices.put bookkeeping stay in one place.

Calling add twice is harmless. The containsKey guard skips describe for a known device and only resets missed again. One edge case remains. describe now runs inside the receive loop, so it probably blocks further responses while it runs. That needs a look. If describe returns null, update retries at round end as before. Then add is probably called from the scan thread on both paths, but that is worth checking against devices' concurrency. A test should pin down that onAddDevice fires before the round ends, and only once per USN.